The weekly chart on the diary profile screen doesn't match its labels. The points run Пн to Вс, but the first point shows today's cards rather than Monday's, and most days with cards still plot as empty. On a Wednesday only two buckets can show a count at all. The chart should show this week, Monday through today, each under its own weekday label. Days after today and days without cards should stay at the flat 0.1 baseline.

Right now `onCreateView` reads `DAY_OF_WEEK`, which runs Sunday 1 to Saturday 7. It loops from bucket 6 down to 0, so `cardsPoints[0]` gets bucket 6 (today), and the points run newest-to-oldest under Monday-first labels. A bucket also counts only when its index exceeds `DAY_OF_WEEK`. That mixes a bucket index with a calendar day: on Wednesday only buckets 5 and 6 pass, and on Saturday none do. So the chart is both misordered and mostly blanked. I convert the weekday to Monday 0 through Sunday 6 with `(DAY_OF_WEEK + 5) % 7`, matching the labels. Then I fill `cardsPoints[i]` from bucket `i + 6 - day`, so today always maps to bucket 6 and Monday to `6 - day`. Reordering the old loop alone wouldn't fix the broken comparison, so the mapping itself has to change.

The edge cases are the ends of the week. On Monday only the first point can count. On Sunday all seven map onto buckets 0 through 6. For days after today the index would go past 6, but the `i <= day` check runs first and short-circuits before the list is touched. The profile test has to change too. Its expected values should treat point k as weekday k, using `LocalDate.now().dayOfWeek`. It should look up the count from k's distance to today, and expect 0.1 for future or empty days, so it pins the mapping on whatever weekday it runs.